Code that needs the video cache proxy has no way to reach it from the app's companion object. Each caller has to fetch it from the cache manager with a context itself. Other code needs a simple shared accessor on the application object, so playback and preloading use one proxy instance.

Right now the App companion object exposes only the event view model through getEventViewModelInstance, marked @JvmStatic. The HttpProxyCacheServer lives behind ProxyVideoCacheManager.getProxy, which takes a Context. That means any caller has to find a context before it can ask for the proxy. PreloadManager is the consumer I care about, and it should use the same proxy as the player so cached segments are shared.

I'll add a nullable property `proxy` on the companion with a custom getter that delegates to ProxyVideoCacheManager.getProxy(appContext). appContext comes from com.sylatro.library.ext. Making it a getter rather than a stored value means I don't hold a reference captured too early. Whatever instance and caching the manager already applies stays in charge. I keep the type nullable to match what getProxy may return.

Callers still have to handle null. It is also worth checking that appContext is initialised before the first access. A test should confirm that two reads return the same instance.